Tapping a keyword on the hotel search page is supposed to clear any selection left in the two filter menus. Today the reset on HotelSearchParams is a native stub named b, so the adapter cannot use it. Callers need HotelSearchParams.resetValue to clear every selected item, at every menu level.

Right now HotelSearchParams declares a static native method named b that takes a MultipleLevelMenuPositionBean and has no Java body. Its name is unclear, and the search menu adapter's keyword-tap handler calls HotelSearchParams.resetValue on each menu. So the reset has to be a real Java method under that name. A menu is a tree: entity.data.list holds ItemBeans, and each ItemBean can have its own list of children. Clearing only the top level would leave stale selections deeper down. So I walk the tree recursively and set select to false on every node.

For edge cases, the entity, its data, or any list may be null, and each case should just return. The adapter already null-checks the menus it passes, but the method should not rely on that. A test should build a menu nested three levels deep with some items selected, call resetValue, and check that every select is false. It should also check that null entity, null data and null child lists do not throw.